The hand-written view-binding code in the confirm-delete dialog looks up each child as a plain View and then casts it to the specific widget type. This is noisy, harder to read and inconsistent with how the lookups should read elsewhere. The lookups should ask for the wanted widget type directly, with the same checks and results.

Today the binding code in ConfirmDeleteDialog calls ViewBindings.findChildViewById<View> for btn_delete, btn_stay, top_image and tv_delete_message. It then casts each result with a nullable cast to MaterialButton, ShapeableImageView or TextView. The generic parameter already lets the call return the wanted type, so the View type argument plus the cast is a redundant round trip. I'll pass the concrete type as the type argument and drop the casts. That keeps the nullable result, so the existing null checks still work. The missingId bookkeeping and the lookup order stay as they are, so the error names the same first missing child. The binding still takes the root ConstraintLayout and the two buttons.

The type argument is probably an unchecked generic return rather than a checked cast, so a wrong widget type could surface later instead of at the cast. I accept that because the layout is what defines these types. The same cleanup applies to other activities' binding code. Where View is no longer referenced, its import should go. Whether this file still needs that import needs a look. A test should inflate the layout and confirm the binding builds with both buttons. It should also confirm that a layout missing a child still reports that child's id.